Looking up a wound record by identifier comes back empty whenever the underlying query returns more than one row, so no record is produced and no uri is collected. A match that exists should still yield a record, built from the first row returned.

The lookup runs a RecordQuery3 with a WoundMapper, fetches all rows, and passes the list to CollectionUtils2.singleOrNull to get the WoundSnapshot. That helper probably returns null for anything other than exactly one element. If so, a query that matches several rows is treated the same as no match: woundSnapshot is null, the method returns null, and the cachedAt and other wound fields are never read. I want to keep null only for the empty case and otherwise take list.get(0). I am choosing this over raising an error or merging rows because the rest of the branch already expects one snapshot and reads its fields directly.

"First" is only meaningful if the query has a defined order, so I need to check that woundQueries orders its results. I also need to update the comment above the lookup so it describes the new rule. A test should cover three cases: zero rows returns null, one row behaves as before, and two rows builds the entity from the first row instead of returning null.